The complete-profile sign-in observer, along with many other classes in the app, calls null and equality helpers through an opaque class named i2.n.b.e, using one-letter methods such as e, j, a and d. A reader cannot tell what each call checks or why it throws. We want these call sites to use the standard Kotlin intrinsics that the names stand for, so the code reads plainly. Behaviour must not change: the same checks, the same messages, and the same branches for every sign-in state. Other classes that use the same helpers should be brought in line at the same time.

The observer reacts to each sign-in state. Loading shows the loginProgress frame. Success2 and MergeSuccess work out whether the user changed and report that to EventTracker. The consent-failure states build a dialog argument bundle, and the error states show a message dialog. Scattered through these branches are calls into i2.n.b.e. The j call comes with the missing-property name right before a `throw null`. The a call is the user-id comparison. The e call checks consentError under the label "error". None of these names says what it does, and that is the whole problem.

From how they are used, j reports an uninitialized lateinit property, a is a null-tolerant equality test, e checks a non-null parameter, and d, used elsewhere, checks a non-null expression value. These match Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I will call those directly and add the Intrinsics import here. In the state classes I will use the fully qualified name where no import is added. I could instead write small local helpers with descriptive names, or inline plain null checks. The code already relies on the Kotlin runtime's semantics, though, and reusing those intrinsics keeps the exception types and message formats the same. Hand-written checks would be a silent behaviour change.

Several points need care. After throwUninitializedPropertyAccessException I keep the `throw null` lines. The compiler cannot see that the call never returns, so those lines are still needed for definite control flow. The userChanged expression stays `true ^ areEqual(...)`. It only needs a null-tolerant equality, so if either id is null the comparison is still well defined. I am also not touching the odd names that remain, such as d2.p.u and the e2.c.b.a.a helpers. Their meaning is less clear, and they are outside this change.

The same replacement has to happen in the other classes that use these helpers. That includes the equals methods and constructors of Success2, MergeSuccess, ConsentFailed3 and ConsentFailed4. It also covers ChannelEntityConsumer, where d becomes checkNotNullExpressionValue, and the long run of constructor parameter checks in EpisodeFilterViewModel. Each file that uses the short name needs the import. Once no call sites remain I should search the project for any leftover i2.n.b.e references. I still need to check whether that class can then be removed, or whether something else depends on it.

The argument strings have to stay exactly as they are: "loginProgress", "instance", "error", "oldUserId", "body", "entity.identifiers" and the rest. Tests or crash reports may match on them, so I copy each one verbatim and do not reword it.

A test should cover a few behaviours. A Success2 whose oldUserId equals the current user id should report trackSignIn(false), and a different id should report true. MergeSuccess should behave the same way. A null EventTracker.instance should throw UninitializedPropertyAccessException naming "instance". Constructing ConsentFailed3 or ConsentFailed4 with a null error should fail with the "error" parameter name. The equals methods of the state classes should still compare by value.